Sorting the item lists breaks when rows tie. With enough rows sharing a title or a distance, tapping the name or distance sort on the main list or the favorites tab can crash or give an order that depends on the sort's internals. The favorites tab also fails on rows that have no latitude or longitude. Both sorts should handle ties consistently, so that sorting by name and then by distance gives distance order with ties keeping their name order. Rows without coordinates should display instead of crashing.

In FavorItemAdapter, the title comparator returns 1 or -1 from s1.compareTo(s2) > 0, and the distance comparator does the same with s1 > s2. Neither returns 0 for equal keys. So compare(a, b) and compare(b, a) can both say "greater", which breaks the comparator contract. On small lists this mostly goes unnoticed. On larger lists the library sort can probably detect the inconsistency and throw, or scramble the tied rows. The fix is to use s1.compareTo(s2) or s2.compareTo(s1), and Double.compare in the matching direction, keeping the existing admob short-circuit to 0. I'm not adding an invented tiebreaker, because a plain 0 lets the stable sort keep the previous order, which is what a user doing name then distance expects. The main list tab probably has the same pattern in its own comparators and needs the same fix.

Separately, when distances are shown, onBindViewHolder calls Double.parseDouble(item._lat) for any row whose _distance is not positive. A null coordinate throws there. I'll skip setItemDistance when _lat or _lng is null and just read _distanceStr. A non-numeric string still throws, and the comment should say so plainly.

The test fills the current item list with 38 favorited rows. Titles cycle through three values and distances through 0, 1, 2, so there are many ties and a third of the rows are at distance 0. No row has coordinates. The size is meant to be large enough that a contract-breaking comparator probably fails. The expected order comes from a stable reference sort: reversed title, then ascending distance. The test taps name then distance on both tabs and compares the titles against that order.